Several places compare against bare literal numbers and strings, such as the HTTP status check in the URL.get helper, which tests the response code against 200. Readers have to guess what these values mean. The comparisons should read as named, self-explaining values while behaving exactly as they do now.

In URL.get, a coroutine on Dispatchers.IO opens the connection, casts it to HttpsURLConnection, and reads the input stream only when responseCode equals the literal 200. The check is correct, but the number is a magic value. The same cleanup is happening elsewhere, for example Intent action strings, SDK levels and an update error code. So I want the platform's named status constant here too. HttpURLConnection.HTTP_OK is the standard name for 200. HttpsURLConnection extends HttpURLConnection, so the constant is reachable through the subclass, but I'll import and reference HttpURLConnection directly because that is the class that declares it and reads most plainly.

Behaviour must not change at all. Only exactly 200 proceeds to read the body. Other success codes like 201 or 204 still skip it, just as before, and the HTTPS cast comment stays valid. No other code depends on this. A test, if any, would check that a 200 response still delivers the body to the block and that a non-200 response still never calls it.